Panel positions in the layout configuration code are written as bare numbers. Left, center and right columns are 0, 1 and 2, and top and bottom slots are 0 and 1. Only comments explain them. A reader has to decode these numbers, and it is easy to mix up a column index with a row index. Make the panel positions readable by name, with no change to behaviour.

ConfigHelper maps the LeftPanel, CenterPanel and RightPanel elements to panelConfig with 0, 1 and 2. Inside panelConfig, upDown is 0 for TopPanel (and by default) and 1 for BottomPanel. A panel whose visible attribute is exactly "true" then gets its name through main.setPanelName(panelName, upDown, panel), except the center column's top slot, which is tested as panel == 1 && upDown == 0. DrawApp, a subclass of Main, copies the 2x3 panelNames layout with loops bounded by 1 and 2 and skips [0][1]. The same magic numbers appear in both places and have to agree. I am adding named constants on Main (LEFT_PANEL, CENTER_PANEL, RIGHT_PANEL, UPPER_PANEL, LOWER_PANEL) so both files refer to one definition.

A separate enum would be cleaner in principle. But these values index the panelNames array directly and pass through setPanelName as ints, so int constants keep every signature and array access as they are. The constants must keep the existing values exactly. Otherwise the DrawApp loop bounds (i <= LOWER_PANEL, j <= RIGHT_PANEL) and the excluded center-top slot would shift. The comments that spell out "0 = left…" become redundant and could go. A test should load a config with all six panels marked visible and check that the names land in the same [row][column] slots as before, with the center-top slot still left unnamed.